Several methods in the app's preferences helper have parameter and local variable names that say the wrong thing. `removePostData` takes a list called `sizeInteger` and a string with the same name as the method itself. `setdeviceState` takes `getphoneStateList`, and `loginFrom` takes `islogged` even though it stores a string naming where the login came from. Anyone reading or changing these methods is misled about what the arguments hold. The names should describe the data. Stored keys, method names, signatures and behaviour must stay exactly as they are, so callers and saved data are unaffected.

Right now the preferences helper works, but its names point readers the wrong way. `setdeviceState(String getphoneStateList)` stores that value under "deviceState", so the argument is the device state and not a list. `ownerName(String getownername)` uses a getter-style name for a value it writes. `loginFrom(String islogged)` stores the string under "LOGGED_IN_FROM", so it is a source, not a flag. `getSavedPostData` builds a list called `getDataSaved`. The removal methods are the most confusing. `removePostData(ArrayList<String> sizeInteger, String removePostData)` compares each element of the list to the string and removes the per-index keys where they match. The list is really a list of post ids, and the string is the id to remove. `removeArray` uses the same two names for filter ids. In the fallback path of the filter reader, the converted set is called `savedFilterList1`.

I will give each parameter and local a name that matches what it holds. That means `deviceState`, `name`, `source`, `savedPosts`, `postIds`/`postId`, `filterIds`/`filterId` and `convertedFilterList`. These are parameter and local names only, and Java callers do not depend on them, so no call site has to change. I am deliberately not renaming the public methods, such as `setdeviceState`, `ownerName` and `removeArray`, even though some of them read oddly. Renaming those would touch every caller, and that is a larger, separate change. Stored keys like "deviceState", OWNERNAME, "LOGGED_IN_FROM" and the "logFilterList"+i entries stay exactly the same, or previously saved data would stop being found.

In both removal methods there is a small extra cleanup. Each one copies `sharedPrefrences` into a local `prefs` only to call `edit()` on it. I will call `edit()` on the field directly. It is the same object, so the editor is the same. In `removePostData` the local `Editor editor` keeps shadowing the field `editor`. I am leaving that as it is because it is contained in the method. The comments that mention the old names need updating too, so the one about "duplicates of removePostData" now refers to `postId`, and the note about index alignment refers to `postIds`.

The edge cases are all existing behaviour that must not move. `getSavedPostData` still re-reads SIZE_POSTDATA on every loop pass and returns an empty list when no count is stored. `removePostData` still clears every matching position and does not lower the stored size. The filter fallback still turns each old int into its decimal string, so equal values collapse into one set entry, and the method then re-reads what `saveCategory` wrote. I am only renaming inside these methods, so none of that logic changes.

The same kind of cleanup is happening in nearby classes. `UnpinConfirmListener` now calls its list `requestParams` and its id `postId`. `SavedPostsTask` and `PinnedStoriesFragment` get similar renames of locals. I will keep the naming style consistent with those, but nothing in this file depends on them.

A test should confirm that nothing observable moved. Calling `setdeviceState`, `ownerName` and `loginFrom` should still write under the same keys. `getSavedPostData` should return an empty list when nothing is stored. `removePostData` with a list that contains the target id at two positions should remove the keys at both indices and leave the others alone. The filter reader's fallback should still convert old per-index ints into a string set and save it.